The proxy class that wraps the app's Instrumentation is hard to read and review. Every parameter and local variable carries a generic name such as paramIntent, paramString, paramArrayOfObject or localIllegalAccessException, which says nothing about its role. Anyone tracing how the multi-process circle extras reach the intent, or how reflection failures are reported, has to work out each variable's meaning from context. I want the class to use names that describe what each value is, with no change to what it does, what it logs, or what it puts on intents.

The class holds a wrapped Instrumentation and forwards calls to it. callActivityOnCreate, newActivity and finish delegate directly. startActivitySync first calls attachMultiProcessExtras on the intent, then reaches the wrapped object through findMethod and invokeMethod. findMethod uses getMethod, makes the method accessible, and turns NoSuchMethodException into a logged error plus an IllegalStateException that carries the method name. invokeMethod rethrows a RuntimeException target unchanged. Access failures and other target exceptions fall through to an IllegalStateException that includes the method. The logic is sound. The problem is purely one of naming: every identifier follows a type-based pattern, param plus a type or local plus a class name, so nothing tells the reader that a String is a method name or that an int is a result code.

I am doing a naming-only pass and leaving the structure alone. The names I pick follow the role each value plays. The constructor argument becomes instrumentation, the reflection pair becomes method and args, findMethod takes name and parameterTypes, and the activity hooks take activity, bundle, classLoader, className, intent and resultCode. Exception variables become e, and the unwrapped target becomes target. In invokeMethod I also return the invoke result directly instead of storing it in a local first. That has the same effect and removes one meaningless name. I considered going further, for example collapsing the repeated DebugSession.getInstance() calls or restructuring the catch blocks. I decided against it so that anyone reviewing this sees nothing but renames and does not have to re-check behaviour.

One place needs care. Renaming the constructor parameter to instrumentation shadows the field of the same name. The assignment must stay this.instrumentation = instrumentation, or it silently becomes a self-assignment and leaves the field null. Every other method already refers to the field through this.instrumentation, so none of them can accidentally bind to a parameter. Reusing e in two sibling catch blocks is legal Java because each catch scope is separate. The method local in findMethod no longer collides with anything, since the method parameter there is now called name.

Every string literal stays exactly as it is. That covers the log tag, the exception message prefixes, and all the intent extra keys. The keys matter most because whatever reads them in the other process matches on the exact text, so changing one would break the handoff of the circle session. The order of the putExtra calls, the token-before-room precedence, and the debug log lines also stay as they are. The comments describing that behaviour still hold and can remain where they sit.

Nothing outside the class should need to change. Parameter and local names are not part of the public API, and the overridden method signatures keep their types. Callers and subclasses are unaffected. It is still worth a quick search of the project for any reflective lookup or tooling that refers to this class by parameter name, though that is probably not the case.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. With circle mode enabled and a token circle active, startActivitySync should leave the intent carrying the multi-process flag, the circle type, the token and the user id before it is forwarded. With a room circle it should carry the room number instead. With circle mode off it should carry no extras. A RuntimeException thrown by the wrapped startActivitySync should surface unchanged. A checked failure should become an IllegalStateException that mentions the method. A test that constructs the proxy and calls a delegating method also guards against the shadowing mistake in the constructor.